Fetching content over HTTPS in BatchRequest currently changes the JVM-wide default socket factory and hostname verifier, so every HTTPS connection opened anywhere in the application afterwards also accepts any certificate and any host name. The relaxed checking should apply only to the connection this method opens, leaving other HTTPS connections as they were.

Right now the method builds an SSLContext using the protocol from the "com.welvitro.ssl.protocol" system property (TLSv1.3 by default) and initialises it with trustAllCerts. It then passes the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and the allHostsValid verifier to setDefaultHostnameVerifier. Because those are static defaults, the first call quietly changes how every later HttpsURLConnection in the process behaves, including ones unrelated to this batch request. Other HTTPS code in the project probably never expects that.

I'll keep building the context and the verifier, but drop the two static calls. Instead, after url.openConnection(), I'll set them on that one connection through setSSLSocketFactory and setHostnameVerifier, before getContent() connects. The connection has to be checked with instanceof HttpsURLConnection first, because a plain http URL returns a different URLConnection type. That case should just fetch as it does today. I'll also update the Javadoc to say the behaviour is per connection. Other callers might have relied on the global side effect; that still needs a look. A test should confirm two things. First, HttpsURLConnection's default factory and default verifier are unchanged after the method runs. Second, the method still fetches both an https URL with an untrusted certificate and a plain http URL.